Robolectric activity tests reach into other test classes for shared helpers. SponsorActivityTest and PartyResultActivityTest call static methods on HomeActivityTest, and VolunteerTagActivityTest calls SurveyListActivityTest, to seed results, go offline, read dialog text and look up TextView contents. This couples unrelated suites and duplicates code. The shared setup and lookup helpers should live in one common test-support place that every suite uses.

SponsorActivityTest calls HomeActivityTest.seedResults() in setup. It calls HomeActivityTest.offline() and HomeActivityTest.dialogMessage() in the offline test, and HomeActivityTest.text(decorView, id) to read the toolbar title. HomeActivityTest is a test class, so its package-private statics became an unofficial shared library. Changing one suite's helpers can break the others, and the same helper exists in more than one form: VolunteerTagActivityTest gets its dialogMessage from SurveyListActivityTest and does its own ConnectivityManager offline call. TestSupport already holds server(), resetStatics(), installApp() and waitFor(), so these helpers belong there too. I'm moving seedResults, offline, dialogMessage, text, home and viewResults, and login in a form that takes no server argument. HomeActivityTest will static-import them.

While moving text, I'm adding an overload that takes an Activity. That removes the repeated a.getWindow().getDecorView() at call sites. The View form stays because PartyResultActivityTest reads row children. seedResults still needs to clear the store under its lock before it logs in and posts. The tests' assertions stay the same. All tests should pass unchanged after the move. Any other suites still using the old HomeActivityTest or SurveyListActivityTest helpers probably need the same change.